The custom notice list screen doesn't build against the adapter, RxJava and EventBus libraries the app actually uses. Its calls and overrides use short, unclear names that match none of those libraries' public APIs. Several of the project's own helpers for toasts, dates, login checks, background tasks, coloured text and dialogs are also called by names that don't match what they are now called. The screen should compile and behave exactly as it does today: same paging, collect toggling, sticky item updates and permission dialog. Sibling list screens are being brought in line the same way.

Right now the activity implements an interface called `a_2.b_2` and keeps an adapter typed `com.chad.library.a.a.a_2<NoticeListCustomBean, b_2>`. It overrides `a(...)` for item clicks, calls `adapter.h()`, `g()`, `i()`, `b()` and `c(true)`, and chains `.b(...).a(...).a(new j<...>)` on the presenter's observable. It registers with `org.greenrobot.eventbus.c.a().a(this)` and marks `updateItem` with `@m(a = ThreadMode.MAIN, b = true)`. None of these resolve against the real BaseQuickAdapter, RxJava 2 or EventBus types, so the file can't compile. The other list screens and fragments (NoticeList_NewActivity, FlfgSearchResultFragment, TenderCollectFragment) are in the same state, and I'm moving them to the real names at the same time so the whole set agrees.

The mapping follows from how each call is used. `h()` runs at the start of a successful response, so it is `loadMoreComplete()`. `g()` runs when a later page returns fewer than 10 rows, so it is `loadMoreEnd()`. `i()` runs in the error path, so it is `loadMoreFail()`. The observer's four methods become `onSubscribe`, `onNext`, `onComplete` and `onError`, and the two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. Keeping `sticky = true` matters because the comment above `updateItem` explicitly says the second argument is true. In the adapter, `convert` uses `getView` and `setText`. The load-more listener is a `RequestLoadMoreListener` with `onLoadMoreRequested`, still calling `loadNotices(page, 10)`. Setup order stays `disableLoadMoreIfNotFullPage()`, then `setEnableLoadMore(true)`, then `setOnItemClickListener(this)`.

Some project helpers are also called by stale names. The fix is to use their current names, not to add shims. Shims would leave two spellings in circulation, and the sibling screens already call `TaskExecutor.execute` and are switching their callbacks to `doInBackground`. So `TaskExecutor.submit` becomes `execute`, and the callback's `execute`/`onError` become `doInBackground`/`onFailure`. `DateUtils2.formatNow` becomes `DateUtils.getCurrentDate`, `TApplication.canAccess` becomes `checkLogin`, `StringUtils.colorText` becomes `toColorHtml`, and `DialogUtils.showDialog` becomes `showConfirmDialog`. The comment that names the gating method should name `checkLogin` too.

There is one behavioural risk. `ToastUtils.showSuccess` becomes plain `ToastUtils.show` in both collect paths, so the success toast may lose whatever styling `showSuccess` had. The other screens make the same switch, so it seems intended, but I'd still check how the toasts look. I also need to confirm that `checkLogin` and `getCurrentDate("yyyy-MM-dd")` really have the semantics the comments describe: access gating, and today's date in the device's default time zone. That has to be read in those helpers, not assumed.

Logic that should stay untouched: the `canCollect` flag reset in both success and failure paths, the `page > 1 && resultList.size() < 10` end-of-data check, the page increment only after success, the fail panel only when nothing is loaded, and the balanced register in setup and unregister in `onDestroy`. None of these should move. This is a renaming pass only.

To verify, the first bar is that the file compiles. Beyond that, a test should pin down a few things. A first page fills the list and a short later page triggers load-more end. An error calls load-more fail without advancing `page`. Tapping collect toggles `isCollect` and re-enables `canCollect` on both success and failure. A sticky `ItemUpdateEvent` posted before the activity starts is still delivered to `updateItem` on the main thread. Item clicks open a detail page only when the login check passes.